Several script functions in the Funcs class assign a result to a local variable only to return it on the next line. This happens in the parameter lookup, trim() and the XPath evaluation. Static analysis flags this as noise. I want these cleaned up to return directly, with no change in behaviour.

In three places the code stores a value in a throwaway local and then immediately returns it. The first is the result of SystemConfig.getParameter(sym, defValue). The second is params[0].eval(sr).trim() in trim(). The third is xpath.evaluate(xpathStr, node) inside the try block. None of these locals is reused, logged or checked, so they only add lines and draw "immediately returned variable" warnings. I will return each expression directly. That keeps evaluation order and exceptions exactly as they are. In the XPath case the return stays inside the try, so any exception still gets wrapped in MScriptException by the existing catch.

I'm not touching the argument-count checks or the default-value handling around them. The methods are declared to return Object, so nothing changes at the type level and no callers need to change. Existing tests for trim, parameter lookup and XPath evaluation should keep passing unchanged. No new test is strictly needed, though a quick check of each function's output would confirm nothing shifted.